In the size filter dialog, the done button freezes for good once a product count of zero or below arrives. After that it never shows counts again, even when the user changes the selection and a positive count comes back. It should show the plain done text only while the count is non-positive, then go back to normal updates when a positive count arrives.

Right now, any productCount of zero or below sets isStaticBtnDoneText to true, and then updateDoneButtonText() runs. The comment says the button then stays static for the life of the view. A single empty result therefore latches the flag, and later positive counts never reach the button. That is the bug: the non-positive case should be a temporary display state, not a permanent flag change.

My fix is to stop writing the flag here. When the count is non-positive and the view is not already static, I set btnDone directly to R.string.filters_accept_done. In every other case I call updateDoneButtonText() as before. I keep the !isStaticBtnDoneText guard so a view that is meant to be static stays under updateDoneButtonText's control. I still need to check that updateDoneButtonText rebuilds the positive-count text from the current count. A test should feed a count of 0 and then a positive count, and check that the button goes from the plain done text to the count text. The clearFilters visibility logic stays unchanged.